The Retrofit interfaces in the networking layer declare request bodies with the unclear type `a0_2` and response bodies with `c0_2`, both imported from `m30`. These declarations should use the standard OkHttp request and response body types instead. Anyone reading the API is left guessing what those names mean, and callers that build bodies with OkHttp helpers such as `toRequestBody` cannot see the link from the signatures alone. The ad detail, showcase, search and similar-ads endpoints should take plain OkHttp request bodies, and the same should hold across the other API interfaces and their callers. No endpoint, header or return type should change beyond this.

Today every method in `AdDetailsApi` takes its `@Body` as `m30.a0_2`. That covers `getNotCancellableAdDetailGroup`, `getAdDetailGroup`, `getAdDetail`, `getShowcase`, `getSearchResults` and `getSimilarAds`. Elsewhere, `FeedbackRequest` fills a map typed on `m30.ContactParameters` with values from `toRequestBody`. That strongly suggests these `m30` names are just OkHttp's `RequestBody` and `ResponseBody` under other names. I would rather not carry names nobody can read. I'll switch the signatures to `okhttp3.RequestBody` directly and drop the `m30` import. The paths, `@Headers` mock IDs, `Immo-ID` header and return types (`Call` and `j_2` of `ApiResponse<String>`) all stay exactly as they are.

I could add a local typealias in place of `a0_2`, but that would only keep an indirection nobody needs. Retrofit already understands `RequestBody` bodies natively without a converter. Using the real type also makes `@PartMap` in `FeedbackApi` clear. It still needs `@JvmSuppressWildcards` on the map value type.

This can't be done in one file. Every interface, implementation and caller that mentions `a0_2`, `c0_2` or `ContactParameters` has to move together, or the build breaks on mismatched types. That includes `SearchMapApi`, `ContactApi`, the pixel gateway, service and repository, `AdRemoteLoader`'s `SchedulerUseCase` type argument, the push history, search, city, microzone and metro services, and `FeedbackRequest`'s `RequestSpec` parameter. Call sites that build the bodies probably need only import changes, but I still need to check them. I should also grep for any remaining `m30` references. A test should confirm these APIs still build and send the same body: a `MockWebServer` check that `getSearchResults` posts the given bytes to the search action with an unchanged content type would pin that down.